The resolver dialog is meant to skip "open in" apps that already appear as viewers for the file's MIME type. That skip never happens, so the same app can be listed twice. Each app should show up only once.

In the loop that gathers "open in" apps, the code skips any entry that fromMime already contains, on the grounds that openIn apps also include apps that can view. But fromMime.contains(openIn) compares ResolveInfo objects. The two lists probably come from separate package manager queries, and each query returns its own ResolveInfo instances. ResolveInfo very likely does not override equals, so contains falls back to identity, never matches, and the duplicates slip through.

I'll add a small static helper that walks the list and compares activityInfo.packageName. Matching by package rather than by activity name is deliberate. An app may expose different activities for viewing and for "open in", and I still want it to appear only once. I'm not wrapping the lists in a set, because that would change how the existing lists are built. A test should check that an app returned by both queries shows up once, and that apps found only through the "open in" query still appear.